The AdSdk facade and other callers in the project reach SDK state through an opaque internal object, using single-letter accessors such as j(), m(), d() and e() whose meaning can't be read from the call site. Calls should go through readable, named properties and an initializer whose intent is obvious, so the code can be reviewed and maintained safely.

Today AdSdk forwards everything to j0_2. sdkProperties reads j0_2.a.j() and writes j0_2.a.d(...), userProperties uses m() and e(...), initialize calls j0_2.a(context, callback), and isInitialized calls j0_2.q(). OmidManager in ad.core also reaches into j0_2 directly and pulls partner name and version out of the sdk properties via e() and g(). Nothing in these names says what they do, so any change risks mixing up a getter and a setter. I plan to point AdSdk at a named GfpInitializer with sdkProperties, userProperties, initializeWithCallback and isInitialized. The public AdSdk surface stays the same, with its @JvmStatic and @JvmOverloads members and default null callback, so Java and Kotlin callers need no edits.

Rather than give OmidManager its own import of the internal class, I route it through AdSdk.sdkProperties with getAdTitle() and getAdDescription(). That keeps one way in to SDK state. Those accessors have to map onto what e() and g() used to return, or the Omid partner identity changes without anyone noticing. Tests should check that a set followed by a get round-trips for both property types, that initialize with and without a callback reaches the initializer, that isInitialized reflects the state, and that the partner values match the ones returned before.